The navigation drawer's footer row, labelled "About {siteTitle}" from the site configuration, has no test coverage. Nothing checks that tapping it opens its page (the campus page) in the current tab and closes the drawer. If it breaks, users lose the way to reach that page from the drawer. An instrumented check should guard this behaviour.

The existing NavigationDrawerTest already opens the drawer, taps rows, and checks that a page loads and that `stack.stackSize` holds its place. Nothing exercises the footer row, which is the last entry of `rows(activity)`. I'll extend the same test method rather than write a new one, because the activity, `stack` and `menu` are already set up. One catch is that by this point the tab is deeper than Home, so the toolbar button is the Back arrow and not the drawer toggle. I pop with `onBackPressed()` until `stackSize` is 1, then wait until `drawerButton`'s content description equals `R.string.open_drawer` before clicking it.

The footer row's clickable text sits somewhere inside a nested layout, so I walk its view tree breadth-first and pick the single TextView whose text starts with "About ". That avoids depending on exact view IDs. After the click I wait for the shown page to contain "Clubs, sports", which I expect from the campus stub. Then I assert that `menu.isOpening` is false, confirming the drawer closed. Using `single` means the test also fails if the label shows up twice.